In the stats menu, pressing "Lưu" with an empty field, or with a number too large for the field, throws out of the command handler. The player gets no feedback and the form just breaks. A parse can also fail after hp has already been assigned, which leaves the pet's stats half-changed. Separately, the "Lưu cài đặt thành công" message appears even when writing the record store fails. Bad input should be rejected with a visible error while keeping the form open and the stats untouched, and the save message should be truthful.

Right now commandAction parses hpField, kiField and staminaField straight into PetStats.hp, ki and stamina, outside any try. If kiField is empty, hp has already been overwritten when the NumberFormatException escapes. Then nothing is written, the screen never switches, and the exception goes up to whatever dispatches commands. Further down, the record-store write sits in a try with an empty catch. After it, the code always switches to GameScreen and shows the success string, so a failed write still reads as success.

My plan is to parse all three into locals inside a try that catches NumberFormatException, and to assign PetStats only after all three succeed. That keeps the update all-or-nothing. I don't want to assign field by field inside the try, because a late failure would still leave earlier fields changed. On failure I show an ERROR Alert, "Chỉ số không hợp lệ", with menuForm as the next displayable, and return before the save, so the user can correct the input and nothing is persisted. Integer.parseInt and Short.parseShort throw on empty strings and on values outside their range, so one catch covers both cases. For the write, I start a result string at the success text, switch it to "Lưu cài đặt thất bại" in the existing catch, and show that after returning to GameScreen. The screen switch itself stays unconditional.

The existing test expects the exception, so it needs rewriting. It should put a valid value in one field and an empty string in another, press "Lưu", and check three things. The current displayable should be an Alert with the error text. PetStats.hp should still hold its old value, which pins down that no partial assignment happened. The stored record should be unchanged.